The view-model providers for the chat screen resolve their owner through an opaque, single-letter helper inside the fragment library's lazy utilities, not through any public API. That is fragile and unclear. They should read the owner plainly so the code is maintainable and survives library updates.

Right now ViewModelFactoryProvider gets its owner by passing ownerLazy to FragmentViewModelLazyKt.b. It then uses the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's default factory. ViewModelStoreProvider and CreationExtrasProvider go through the same call. What that single-letter function does is unclear from its name. As far as I can tell it just returns the lazy's value, and depending on a non-public symbol like that can break on any fragment-library update.

I'm replacing it with ownerLazy.value in all three providers and dropping the FragmentViewModelLazyKt import. Nothing else changes: the fallback to the fragment factory, the extrasProducer-first order, and fetching viewModelStore fresh on each call all stay as they are. I'm not introducing a shared helper; one property access is clearer. MessageFragment builds ownerLazy with LazyThreadSafetyMode.NONE and passes ViewModelStoreProvider and ViewModelFactoryProvider to createViewModelLazy, so it needs a check that it still compiles against them. A test should confirm the factory comes from the owner when it has a default factory, and from the fragment when it doesn't.